Cases 25 through 28 and the default branch of SerializerProvider's invoke build their fixed starting values ("English", "", false, "English", "") through an unclearly named helper, n0.b_2.q. It is hard to tell what kind of object these branches return. They should plainly produce Compose mutable state with structural equality, so that readers and callers can rely on what comes back.

Right now the tail of the switch in SerializerProvider hands each starting value to n0.b_2.q. The comment says these cases wrap fixed starting values, and the helper's name says nothing about how they are wrapped. I'm probably right that it creates a Compose snapshot state holder with the default structural equality policy, but a reader has to go and check that. I'd rather each branch call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That makes both the state type and its equality behavior explicit. It also removes the dependency on the opaque helper. To do this I need to add an import of androidx.compose.runtime.SnapshotStateKt.

Before I switch, I need to confirm that n0.b_2.q really uses structural equality and not some other policy. If it doesn't, the swap changes when recomposition is triggered. The values themselves stay the same: "English" for 25 and 28, "" for 26 and the default (which covers 29 and any unlisted index), and Boolean.FALSE for 27. A test should call invoke for indexes 25 to 29 and for an unlisted index. It should check that each returns a MutableState holding the expected starting value, and that setting an equal value counts as no change.